Tapping the urge entry in the official notice session should open the "//notification_urge" page with the same extras as today: from_where 21, the unread count and enter_from "message". It should build that route the same way the notification detail screen now does, so both entry points to this page stay consistent.

Today the click handler builds the route with PrivacySettingsRouter.buildRoute and sets the extras through typed calls, withInt for from_where and unRead_message_count and withString for enter_from. The notification detail activity now reaches the same page through PrivacySettingsRouter with withParam and buildIntent. So the builder's setter is probably withParam, and the typed setters probably do not match it. I'll switch these three calls to withParam and keep the keys and values. I won't move to a generic router, because the sibling code already settles on PrivacySettingsRouter.

The main edge case is types. from_where and unRead_message_count must still arrive as ints, since the urge page and the detail activity's case 21 probably read them with getIntExtra. I still need to check that the withParam overloads keep an int as an int, not a long or a string. The order stays as it is: count falls back to urgeDetail.getUrgeUnreadCount() when it is zero and urgeDetail is not null, the intent is built with that count, and clearUnread() runs only after that. A test should start the click path and assert the resulting Intent's route, its int extras from_where = 21 and the expected count, and enter_from = "message". It should also confirm the unread state is cleared only after the intent captures the count.